After a popup in ThreeBtnActivity is dismissed, and in the branch that resets the selection (where selectedCount and totalMoney go back to 0), the activity window stays dimmed instead of returning to normal brightness. The screen should look normal again once the popup is gone.

In both places, the code sets the window's alpha back to 1f, which is meant to undo the darkening done while the popup is showing. But it then calls addFlags with FLAG_DIM_BEHIND before setAttributes. That leaves the dim-behind behaviour switched on for the window, so the screen can still look shaded after the restore. The intent is clearly to reverse the dimmed state, so the flag should be cleared rather than added. I will use clearFlags in the popup's onDismiss and in the else branch that resets selectedCount and totalMoney.

I am keeping the rest of each restore as it is: it still reads the attributes, sets alpha to 1f and writes them back with setAttributes. I am not rewriting the whole dim and undim handling. The place where the popup is opened probably sets a lower alpha and may add FLAG_DIM_BEHIND. I still need to check that code, so that showing and hiding the popup stay paired.

A test should open the popup, dismiss it, and check that the window has alpha 1 and no FLAG_DIM_BEHIND. It should run the same check after going through the reset branch.